MainActivity no longer compiles against the current shared libraries. The URL helper it imports from the network package is gone, the event-reporting and widget-update helpers it relies on have been folded into a single tracker, and the base fragment type it checks in the back-press handler is now generic. The activity needs to build again and keep its present behaviour: back-press delegation to fragments, click tracking, and opening the tab-11 page URL.

Right now MainActivity imports UrlHelper and calls UrlHelper.getUrl to build the address it passes to PermissionDialogHelper.openUrlFromActivity when tab 11 is selected. It also imports EventReporter and WidgetUpdater as two separate objects. In onBackPressed it checks currentFragment against the raw AbstractFragment type. All three break now. The network helpers have been unified under NetworkHelper, which has buildUrl. EventReporter and WidgetUpdater now both live in EventTracker. AbstractFragment takes a type parameter. Other call sites are moving the same way: IResponse and AbstractActivity are becoming generic, and ApiClient and o0ooO are being replaced by NetworkHelper.

The least invasive fix is to import EventTracker twice under the old aliases, EventReporter and WidgetUpdater. That keeps every call site in this large activity untouched, and it matches what the neighbouring listeners and widget providers are doing. Renaming every call to EventTracker would give a bigger change for no gain in behaviour. For the back-press check, AbstractFragment<*> is enough because only onBackPressed is called, so the type argument doesn't matter. UrlHelper.getUrl becomes NetworkHelper.buildUrl with the same argument. I still need to confirm that buildUrl returns the same kind of absolute URL that getUrl did. I also need to confirm that EventTracker actually provides every method this file calls on either alias.

A check should cover three things: the activity compiles, back press still defers to a fragment that consumes it, and selecting tab 11 still opens the page.